Resource references in the Android UI code are written two ways. Some files alias the generated resource classes on import (colours, strings, drawables, ids, layouts under names like ColorRes and StringRes). Others use plain R.color, R.string and so on, and some files mix both. This makes the code harder to read and search, and easy to get wrong when editing. We want one style everywhere, with resources referenced through the app's R class. Screen behaviour and resolved resources must stay exactly the same.

In the reader table-of-contents controller, ReaderTocEpoxyController, the file already imports com.garvira.android.R and uses R.color.tocTitleCurrent, and it even spells out com.garvira.android.R.drawable.undraw_explore in full. It also imports R.color as ColorRes and R.string as StringRes and uses them for the disabled, highlighted and unread item colours, the page-number string and the empty-state subtitle. So a single when branch for detailTextColor mixes R.color.tocTitleCurrent with ColorRes.toc_item_highlighted. Both names resolve to the same generated fields, so nothing is broken at runtime. The mixed style just makes a reader wonder whether two different resource sets are involved.

I'm standardising on the plain R import and not on the aliases. R is already imported here, and the other controllers and adapters I'm touching (the feed detail, profile tab and join-request controllers, and the user content cell) move the same way. Keeping the aliases would mean adding more of them, such as DrawableRes and IdRes, and would still leave the fully qualified drawable reference inconsistent. I'll drop the two alias imports and rewrite each ColorRes.x as R.color.x and each StringRes.x as R.string.x. The logic stays unchanged: the enabled check against the spine, the activeIndex comparisons, the 0 fallback for no background, and the pagination lookup through pseudoPageNumberForSentenceId. The fully qualified undraw_explore reference can stay as it is, since it already points at R.

The main risk is a leftover alias use somewhere, which the compiler will catch once the imports go. Beyond a clean build, there's little to test. A snapshot or model test of the TOC controller could confirm that disabled, current, read and unread chapters still get the same colour ids, and that the empty placeholder still uses reader_toc_empty.